The pivot table writer decides in two separate places which item labels to print: once for the column header and once for the row lines. Both follow the same rule. A label is printed only where the item path differs from the previous line, and " Total" is appended on an outer item's subtotal line. Each copy is a long, dense inline condition, which makes the rule hard to read and easy to change in one place but not the other. I want one shared rule for both axes, so row and column labels always agree. The written output must stay exactly the same.

Today the column header loop in the table writer computes `sub` (a line shorter than the field list, at its last level, not collapsed) and `last` (more than one data field and the last level) inline. It writes the item name only when there is no previous line, the previous line is too short, the keys differ down to level j, or `sub` or `last` holds. It appends " Total" for `sub` and " - " plus the data field name for `last`. The row loop repeats the same prev/matches/subtotal test almost word for word, except for the data-field suffix, and it evaluates the subtotal condition twice. The rule is the same, written out twice.

I plan to move the shared part into a small static helper in the class. It takes the field list, the previous line, the current line and the level. It returns the label, with " Total" on a subtotal line, or null where the label should be left out. The row loop then just puts that result. The column case's extra `last` rule fits without a second flag: when there are several data fields and j is the last level, I call the helper with a null previous line. That forces the name to appear, and I append the data field suffix to it. This keeps the helper free of anything specific to data fields, instead of passing `nd` in and growing its signature.

The catch is that the loops now call `put` unconditionally, sometimes with null. Before, they skipped the call. I need to check that `put` does nothing for a null value, so suppressed labels stay blank and nothing dereferences null. The tail of `put` calls `v.toString()`, so the guard that comes before it needs a look. If it does not already skip null, it has to. The column path used to build the name by string concatenation and the row path called `toString()`. Both yield the same text, so there is no visible difference.

A test should pin down that output is byte-for-byte unchanged. It should use nested row and column fields with an expanded outer item, so its subtotal label carries " Total". It should include a collapsed item, where no " Total" is added. It should cover repeated outer items, where the label is blanked after the first line, and both one and several data fields. With several data fields, the last-level header should repeat on every column with " - name".